Files import the shared result type `core.result.Result` under different aliases, `ApiResult` in some and `Result2` in others. The same type therefore goes by different names across the codebase. Every file should refer to it by its real name, `Result`, so the code reads consistently and is easier to search.

In `LoadProfileResultCollector`, `core.result.Result` is imported as `ApiResult`. The collector implements `FlowCollector<ApiResult<LoadProfileDomainModel>>`, and `emit` takes the same type. Other collectors and repositories alias the same class as `ApiResult` or `Result2`. The aliases were probably meant to avoid a clash with Kotlin's own `kotlin.Result`. An explicit import of `core.result.Result` takes precedence over the default-imported stdlib type, so the alias isn't needed. I'll import it plainly and rewrite the type references to `Result`. The `when` branches on `ApiError`, `ApiLoading` and `Success` stay as they are.

I have to watch for any file that also uses `kotlin.Result` or `runCatching` alongside the plain import. There the meaning would silently change, so those need a look. I also update comments that mention the alias, such as those in `AppStatusProvider` and `SaveSearchResultCollector`. The change is rename-only, so a successful compile plus the existing collector tests should be enough. No behaviour changes.